The comments in AuthorSectionRenderer describe the wrong type for the kind 0 content slot and name a return value that does not match how related callbacks describe theirs. Readers relying on these notes could cast wrongly, so the comments should state the real types.

AuthorSectionRenderer packs differently typed values into shared Object slots chosen by kind. The field comment claims contentA holds a Function2 for kind 0, but that slot probably carries a SuspendFunction2, which is what the kind 0 branch would need to cast to. The note inside invoke says both branches return Unit.INSTANCE. A related callback now describes its return as q7a.a, a name whose meaning is unclear, so this note should use the same wording. I fix only the comments. Behaviour stays the same, and the item local is still initialised to Unit.INSTANCE.

The same slot-type wording appears in CapturedInvoker's constructor comment for next, and the same return-value wording appears in the mention callback's description. Those comments should change together so the notes stay consistent across files. No test can check comment text. I only need the build to still compile, and I should check that the kind 0 cast really targets SuspendFunction2.